The view binding classes, including the gesture overlay binding, implement an interface called c_2 and look up their child views through d_2.a. These names say nothing about what they do, so anyone reading or changing a binding has to open the helper just to learn it returns the root view or finds a descendant by id. Please give these helpers descriptive names across every binding. Lookup order, the missing-view reporting and the cast behaviour must stay the same.

GestureControlBinding implements c_2 and, in bind, calls d_2.a(rootView, id) four times: for center_container, iv_icon, pro_percent and tv_percent. Each lookup runs in field order, and the first null result breaks out of the missingId block, so the id reported is the first one missing. The names c_2 and d_2.a are unclear. From how they are used, c_2 is the contract that hands back the root view, and d_2.a searches under the root for a view with a given id. I'm renaming the interface to RootProvider and the static helper to ViewFinder.findDescendant. I'm not inlining rootView.findViewById at each call site. That would spread the lookup logic across every binding and could quietly change behaviour if the helper does more than findViewById. This needs to be a pure rename.

The same rename has to go through every class that imports these helpers: VideoPlayerBinding, EvaCollectBinding, TabbarBinding, and probably more. The helper classes themselves, and any other implementers or callers, still need checking so nothing keeps pointing at the old names. In the bindings, only the import lines, the implements clause and the lookup calls change. The casts, the ProgressBar ClassCastException note and the break order stay as they are. A test should inflate a layout with one child removed and confirm the same missing id is still reported. It should also confirm that a complete layout still binds all four views.